Several intent helpers misbehave. The phone call and dial helpers take the number as an int, so leading zeros vanish and an eleven-digit mobile number such as 09012345678 cannot even be passed. The contacts helper opens one particular contact rather than the contact list. The mail-for-result helper gets cancelled at once instead of returning a real result. Launching another app by its PackageInfo fails when the launcher activity lives in a sub-package, and crashes if the info was read without activities. All of these should simply do what their names say.

Today ExecIntentCall and ExecIntentDial take an int and build the URI as "tel:" plus that number. A phone number is not an integer. Japanese numbers start with 0, which the int drops, and a mobile number like 09012345678 is larger than an int can hold. The only fix that keeps the digits is to take the number as a String and concatenate it unchanged. I also update the javadoc @param to the new name and type. This changes the public signature, so every caller in the project has to move from an int to a String. The test that dials 123 and calls 456 needs new values, and other call sites still need a look.

ExecIntentContact parses "content://contacts/people/1". That opens the contact with id 1 if one exists, which is not what a "show contacts" helper should do. Dropping the trailing "/1" points the VIEW intent at the people collection, which is the contact list.

The mail helper that uses startActivityForResult also sets FLAG_ACTIVITY_NEW_TASK on the intent. When the target starts in a new task, the caller gets RESULT_CANCELED right away and never sees the real outcome, so the request code is pointless. I remove the flag from the mail-for-result path only. The launcher-style helpers further down keep NEW_TASK, because they use startActivity and do not wait for a result.

The Activity overload of ExecIntentOtherApp takes the first ActivityInfo's name, splits it on dots, keeps only the last segment and then prepends the package name. For "jp.example.app.ui.Top" in package "jp.example.app" that produces "jp.example.app.Top", which does not exist. ActivityInfo.name is already fully qualified, and the Context overload passes activities[0].name straight through. So the Activity overload should do the same and pass the name unchanged to setClassName. That is simpler than trying to rebuild the name, and it makes the two overloads agree.

The other case is a PackageInfo obtained without GET_ACTIVITIES, where activities is null. Both overloads currently throw a NullPointerException there. In the Activity overload I add a null check to the loop condition. strName then stays "", and the launch fails with ActivityNotFoundException, which the existing catch already wraps as RActivityNotFoundException. In the Context overload I pick "" when activities is null, which probably goes down the same path. I deliberately do not add a separate early return or a new error code. The callers already handle RActivityNotFoundException, and "this package has no launchable activity we know of" fits that meaning. An empty activities array also still falls through with an empty name, because the loop body never runs.

A test should pin down several things. The dialled URI has to keep the number exactly, including the leading zero. The call intent has to carry both ACTION_CALL and the full tel: URI for an eleven-digit number. The contacts intent's data has to be "content://contacts/people". The mail-for-result intent must not have the NEW_TASK bit set. Both ExecIntentOtherApp overloads have to resolve "jp.example.app.ui.Top" unchanged. And a bare PackageInfo with a null activities array has to raise RActivityNotFoundException from each overload, not a NullPointerException.